The country selection adapter looks up its layouts and view IDs through the separate `app.res3` holder classes (`LayoutIds`, `ViewIds`) instead of the app's generated `R` class. Other screens are moving off these indirection classes as well. Resources should come directly from `com.solnevel.lottery.R`, so there is one source of truth and the wrapper classes can eventually go away. Inflation and view binding must behave exactly as before.

Right now `CountrySelectionAdapter` imports `app.res3.LayoutIds` and `app.res3.ViewIds`. It inflates `LayoutIds.itemCountryLetter` for view type 100 and `LayoutIds.itemCountry` for everything else. The two holders bind `ViewIds.letterTitle` and `ViewIds.countryName`. I want those to resolve against `com.solnevel.lottery.R`, the same way `BaseActivityCountrySelection` is being switched for its layout, view IDs and title strings. Mixing the two sources in one screen would be confusing.

The names are the interesting part. Elsewhere some constants change names during this move, for example `LayoutIds.photoGridItem` becoming `R.layout.photo_grid_item`. Here I keep the same camelCase identifiers: `R.layout.itemCountryLetter`, `R.layout.itemCountry`, `R.id.letterTitle`, `R.id.countryName`. The activity also uses `R.layout.activityCountrySelection`, so this module's resource files are probably already named that way. I still need to check that these layout files and IDs exist under exactly these names, or compilation fails.

The view-type branching and holder structure stay untouched. Only the import block and four references change. Nothing here is runtime logic, so the main check is that the project builds. A quick instrumentation or manual pass on the country picker should show letter headers and country rows still inflate and bind their text views. Once every caller has moved, the `app.res3` classes can be deleted, but that is for later.